The player screen ignores the playlist's real state. Tapping the repeat indicator always acts as if repeat were off, and the current shuffle mode is always reported as sequential. The track-info lookup crashes when no playlist is loaded yet. Leaving the screen during a pending service bind does not undo that bind. The controls should reflect and cycle the actual modes, and these crashes and stale binds should stop.

Today the repeat handler hard-codes RepeatMode.OFF as the starting point of its switch. Every tap therefore lands on ONE_TRACK, and the other modes can never be reached. currentPlaylistMode() starts its local with PlaylistMode.SEQUENTIAL, so the "mode == null" branch that asks the playlist never runs and the method always answers SEQUENTIAL. I read the playlist's repeat mode when a playlist exists and fall back to OFF when it does not. I initialise the mode to null so the playlist lookup runs, which is clearly what the null check was written for. What it returns when the playlist is also null still needs a look further down that method. The asset-path code in the track-info task calls playlist.getFolder() directly. The playlist can be null there, probably while it loads after a restore. A null folder already means "use the bare uri", so a null-guarded read fits without changing the path logic.

The teardown only calls unbindService when serviceBound is set. A bind that was requested but has not connected yet (serviceBinding) is left in place. Both flags are reset only inside that branch, so serviceBinding can stay true and probably blocks the next onStart from binding again. I widen the condition to serviceBound || serviceBinding so both get cleared. The sibling activities carry the same four defects and need the same treatment. Tests should check that repeat cycles from the playlist's actual mode, that the shuffle state comes from the playlist, that track info works with a null playlist, and that stopping mid-bind unbinds and allows a fresh bind.